The audio player activity is very hard to read and maintain. A field called defaultAccentColor actually holds the app name string resource used in the "listening to" share text. Static helpers the companion classes call have meaningless names like access$5300. The permission dialog, the track info dialog and the refresh spinner rely on support-library calls with single-letter class and method names, so nobody can tell what a button or call does. I want these rewritten with clear names and readable platform calls. Dialogs, sharing and refresh should behave the same, with plainly labelled OK/Cancel buttons.

Today the activity keeps an int named defaultAccentColor that starts at -1 and, during setup, is filled from AppUtils.getAppNameResId(this) when still -1. It has nothing to do with colour. It is only passed to AppUtils.getAppName in the two places that build the fallback "listening to" message when a share message is empty. The name misleads anyone reading it, so I'll call it appNameResId. The -1 sentinel check and the two getAppName call sites keep the same logic, just with the new name.

The four static helpers, access$3300, access$5100, access$5300 and access$5500, are what the helper classes use to reach into the activity. Their bodies are trivial. One forwards to showTrackInfo, one zeroes infoScrollY, one nulls infoTask, and one nulls pendingItem. I'll give them names that say exactly that: showTrackInfo, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem. Because they are package-level statics, every caller has to change in the same step. ShowTrackInfoRunnable, TrackInfoCallback and ItemCallbackListener all call them. While I'm in those classes I'll rename the constructor parameters from track and item2 to activity and item. In TrackInfoErrorRunnable I'll replace the bare 1 with Toast.LENGTH_LONG. I should also search the project for any other reference to the old access$ names.

The dialogs are the riskier part. showPermissionDialog and the case 2 branch of the dialog factory build through android.support.v7.app.c.a with chained single-letter methods. I can't read intent from those, so I'm choosing to state the intended behaviour explicitly with android.app.AlertDialog.Builder. The permission dialog sets the message, an OK positive button and a Cancel negative button, both routed to the caller's buttonHandler, plus the cancel listener. The track info dialog sets infoView as its view and adds an OK button and a cancel listener, both of which clear showingTrackInfo. The old chain also had an argument-less call before the view was set, and its effect is unclear. I'll check on a device that the track info dialog still looks right without it.

I could keep the support-library builder and just wrap it, but that keeps the unreadable calls in the file. The platform builder needs no extra dependency for these simple dialogs. The cost is a possible styling difference from the themed support dialogs, which is worth a visual check.

For the refresh action, android.support.v4.view.g.b and .a on refreshItem become refreshItem.expandActionView() and collapseActionView(). Those are platform MenuItem methods from API 14, so I need to confirm the minimum SDK allows them. They also return false and do nothing unless the item has an action view and is marked collapsible. I need to look at how refreshItem is set up in the menu code, or the spinner will silently stop showing. The null guard stays: when refreshItem is null, startAnimation is set to true for later, and hideRefreshAction still clears refreshAnimating unconditionally.

Tests should pin down the behaviour the renames must preserve. The share text with an empty message should include the app name. Both permission dialog buttons should reach buttonHandler, and backing out should reach the cancel handler. OK or cancel on the track info dialog should leave showingTrackInfo false. The runnables should still clear infoTask and pendingItem and reset infoScrollY before showDialog(2). Starting and finishing a refresh should expand and then collapse the refresh item.